The chart rendering and markup code reaches the same low-level helpers through several overlapping utility classes. Type checks, casts and unboxing go through more than one `Operators` class in different packages and through `ObjectExt`. Math calls go through `MathExtensions`, `MathUtils` or `MathHelper`, depending on the file. This makes it hard to know which helper is authoritative, and fixes made in one copy drift from the others. Each of these concerns should have one shared helper across the codebase, including in the horizontal bar point layout. Rendering results and written output must not change at all.

`beginApply` in `BarPointLayout` turns a bar's value into a pixel width. It gets the value axis with `Operators.as` from `internal.lang`. It then uses `MathExtensions` for `pow`, `abs`, `round` to 4 places, `max` and `min`. There are four branches:
- percent-stacked: the absolute value divided by the group total, scaled over `min - max`;
- logarithmic: the distance in pixels between the position's pixel and the pixel of the inverse of the rounded difference;
- stacked: the absolute value over `min - max`;
- plain: the absolute distance from the crossing to the value over the same span.

None of that logic needs to change. The problem is only where the helpers come from.

The same operations are spread across sibling utilities. `ChartAxisLayout` uses `ObjectExt` for `as` and `unbox`. `ArcSegment` uses `internal.runtime.Operators` and `MathUtils`. `Path2DElement` uses `internal.util.Operators` and `MathHelper`. I am moving all of these to one cast helper, `TypeCasts` in `internal.xmlnames`, and one math helper, `SystemMath` in `ms.System`. Editing each old helper to agree with the others would still leave several names for the same thing, so I am not doing that.

Because this should change behaviour nowhere, what matters is matching overloads and semantics.
- In the logarithmic branch, `topAnchor` and `botAnchor` are floats and the method returns float. `SystemMath.max` and `min` need float overloads there, or the result type changes.
- `round(value, 4)` must round to digits exactly the same way. The comment relies on an exact zero skipping `getInverse`, so a different midpoint rule could send values near zero down the other path.
- `abs` and `pow` must behave the same for negative and zero inputs.
- `as` must still return null for a non-matching type rather than throw, so that callers see the same outcome as before.

The other files have the same concerns: `castToInt64` with its second argument in `Path2DElement`, `unbox` to double and `maxOf` in `ChartAxisLayout`, and `is`, `atan2`, `cos`, `sin` in `ArcSegment`. I need to confirm that each of these exists on the consolidated helpers with identical behaviour.

Beyond these four files, every other caller of the old helpers has to move in the same pass, so that nothing still depends on a class that may later be retired. Imports must be cleaned up. `ArcSegment` also switches from `ObjectHelper` to `ObjectUtil`, and I should check what actually uses that. I should also search for any fully qualified references, like the `com.aspose.slides.ms.System.MathExtensions.maxOf` calls in `ChartAxisLayout`. A plain import swap would miss those.

Tests should lock in the existing numbers, not new ones:
- `beginApply` for percent-stacked, stacked, logarithmic and plain bars, including a negative value with crossing 0, as the doc comment describes.
- A logarithmic case where the rounded difference is exactly zero.
- The EMU output of `Path2DElement` width and height, where 72.0 points gives 914400 per its comment.
- `ArcSegment.toPolarAngle` staying in [0, 360).